The collection explorer can only load the single full collection preview list. A custom group, such as one opened from the home screen, cannot ask the server for its own filtered list. The explorer needs to request a list narrowed by a query. That filtered list must never overwrite or be confused with the cached main-page list.

Right now CollectionExplorerHelper calls DatabaseManager.GetCollectionPreviewList with only a weak-reference handler. GetCollectionPreviewListAction then does two things: it sends the cached "cpl" file first when that file exists, and after a successful parse it writes the server response back to that file. To support groups, I'm adding a nullable queryParam that the caller can set on the helper. I'm passing it through as a defaulted parameter so that existing callers keep working unchanged. I prefer this to a separate action class because the request and parse path is otherwise the same.

The edge cases all come from the cache. With a query, the cached file is not sent and the response is not written. Errors also have to be reported even when the cache exists, since nothing has been shown yet. I also notice that a parse failure can be followed by the SERVER_CONNECTION report. That second report should fire only when `success` is false. The NetworkIO call needs to carry the query; I still need to check how it passes parameters.

Tests should pin down three things. A queried load leaves the cache file untouched. An unqueried load still sends the cached list first. A bad response produces a single error.